The driving-licence status lookup sends its search to a fixed, hard-coded portal address, as the RC lookup and the Karnataka lookup do. None of them can be pointed at another server, such as a test or mirror host, without editing and rebuilding the code. The licence lookup also reads the portal's page tokens (the form's ViewState, the submit button id and the cookies) from a different place than the page loader the app prepares before a search. The licence search should use the configurable portal address and the same session tokens as the RC search, so its requests match the server session.

Right now `buildUrl` in the DL task joins a fixed portal base string to the path. `doInBackground` logs a start line and the submit button id, then posts a JSF partial-ajax request to rcDlHome.xhtml. It takes the source id, the button parameter, `javax.faces.ViewState` and the cookies from `DlSessionTokens`. The comments already require that all three come from the same earlier page load, because the server matches them against its session. The RC and DL searches use the same page and the same `form_rcdl` form, and `RcSessionTokens` is the class that loads that page and keeps its ViewState, button id and cookies. Reading a second holder risks sending tokens from a different load, or none at all. So the DL task should read `RcSessionTokens` everywhere it now reads `DlSessionTokens`, including the log line and the comments.

For the address, I want one place that holds every server base, not a string in each task. `RtoConfig.portalUrl` defaults to the current portal and can be overridden by a system property, so behaviour is unchanged unless someone sets the property. The field is static and is read once, when the class loads. That means an override has to be set before anything first touches `RtoConfig`. `RcFetchTask` and `KarnatakaFetchTask` get the same treatment, the latter through `karnatakaUrl`. Any other callers of `DlSessionTokens` still need a look.

Edge cases: `RcSessionTokens` fills its fields only on a 200 response. On a failure it reports 408 or the non-200 status, and any field it did not reach keeps its old value, which can be null or stale from an earlier load. The caller should start a DL search only after a 200 status. The post's own error handling covers a null or rejected token. A test should pin down three things: the DL request goes to the configured portal base, it carries exactly the ViewState, button id and cookies that `RcSessionTokens` holds, and the default address still applies when no property is set.